EditItemView reads its custom XML attributes (label, initial value, max length, input type, IP flag) by hard-coded position in the styleable. If the attribute declarations are reordered or a new one is inserted, the view silently reads the wrong values: a label lands in the content, or the input type is misread. The attributes should be read reliably no matter how they are ordered.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the name, 3 for the content, 1 for the max length, 4 for the IP flag and 2 for the input type. A comment spells out that order. Nothing ties those numbers to the attr declarations. A reorder in the styleable breaks the view with no compile error, only at runtime. The sibling views SelectItemView, UserInfoView, MineItemView and LabView use the same pattern, so I am fixing them together.

The fix is to use the generated R.styleable.EditItemView_* constants (edit_label, edit_value, edit_maxLength, edit_withIp, edit_type). aapt generates those, so they always match the declaration order. I am not reordering or re-verifying the numbers by hand, because that would stay just as fragile. The behaviour must not change. The -1 defaults still mean "not set". The IP filter is still applied only when a max length is given. Empty strings still keep the layout's text. The comment that lists indices is now misleading and should be removed or reworded. A test should inflate the view with each attribute set and check the label, content, filters and input type.